The view holders type their static property tables with an unclear type, `ud.x_2`, instead of Kotlin's own property reflection type. WeatherHolder is one of them. Its `viewProperties` array of eleven view references is declared and built as `x_2[]`, which makes it hard to read what the entries are or what the binding delegates expect. It also ties every holder to that opaque type. The tables should be typed as arrays of `kotlin.reflect.KProperty` across all the holders. Entry count, order and what each entry refers to must not change, because the models read these arrays by fixed index.

WeatherHolder declares `public static final x_2[] viewProperties`, with `x_2` imported from `ud`. Its static block fills the array with eleven entries. Entry 0 comes from `y_2.a` (held as a `z_2` factory) calling `g` on a `q_2` reference for `txtHeadline`. The other ten come from `PropertyRefs.create(...)` with the holder class, the property name, a getter signature and the same factory. The Javadoc explains the layout: WeatherModel.onBind reads by index, with 0 as the headline, 1 to 4 as day 1, 5 to 7 as day 2 and 8 to 10 as day 3. An inline comment points out that entry 3 is imgDay1 and entry 4 is txtDay1Text.

The problem is the type name. `x_2` says nothing about what it holds. These entries are property references handed to `ViewBindingProperty` lookups, which is plainly a Kotlin `KProperty`. The sibling holders have the same problem. I want every holder's table to say what it is: WelcomeHolder, TermsAndConditionsCheckboxHolder, DividerHolder, RoomGuestHolder, ProgressHeaderHolder and probably others.

The smallest correct fix is to swap the import for `kotlin.reflect.KProperty` and change both the field type and the array creation expression to `KProperty[]`. Wrapping the entries or building a new holder abstraction would be bigger than this needs. The array literal has to change along with the declaration, because a `new x_2[]` assigned to a `KProperty[]` field would not compile unless `x_2` is a subtype of `KProperty`, and I don't want to rely on that.

This only type-checks if `factory.g(...)` and `PropertyRefs.create(...)` return something assignable to `KProperty`. The same goes for `HashCombiner.createPropertyReference` and `HashCombiner.createProperty` in the other holders. I still need to check those return types, and probably retype them too. The `q_2`, `y_2` and `z_2` imports stay, because the static block still uses them. Any callers that pass `viewProperties[i]` into `ViewBindingProperty.getValue` also need checking. TermsAndConditionsCheckboxHolder's `getCheckbox3` holds a local typed `ud.x_2`, and that local becomes `kotlin.reflect.KProperty` as well. If `getValue` itself still takes `x_2`, it has to accept `KProperty` instead. Some holders use fully qualified names instead of imports, and those need the qualified form changed.

Order is the edge case that matters most. I won't reorder, add or drop anything in WeatherHolder's eleven entries. Welcome keeps four, Divider two, RoomGuest three and ProgressHeader six, and their Javadoc index comments stay true. The getter signature strings stay exactly as they are, including `AppCompatImageView` for the day images. Those strings are data describing the properties, not Java types, so the retype does not touch them. The comments about WeatherModel.onBind indexes stay accurate without edits.

A test should load WeatherHolder and assert three things: `viewProperties` has length 11, each entry is a `KProperty`, and each entry's name matches the expected order. That order is txtHeadline, txtDay1Headline, txtDay1Temperature, imgDay1, txtDay1Text, txtDay2Headline, txtDay2Temperature, imgDay2, txtDay3Headline, txtDay3Temperature, imgDay3. The same kind of check on the other holders would confirm that reading each table by index resolves the same views as before. Beyond that, a compile of the whole module is the main guard that no `x_2` uses remain on these paths.